The CSS clip handler compares token types and kinds against bare numbers (4, 8, 36), so a reader cannot tell which style token, brace or identifier each check means. Make these checks readable and tie them to the parser's real token definitions, with the clipping behaviour left unchanged.

Right now the handler acts only when `ctk.getType() == 4`. It then walks the rule's tokens from `getFirstToken()` until it reaches `getEndToken()` or a token whose kind is 8. If on the way it finds a kind-36 token whose lowercased image is "body", it reads the clipping key. The comment speaks of "a token of kind 8" without saying what that is. The intent is that 4 is the style-rule token type, 8 is the left brace, and 36 is an identifier. I will use `CssToken.TT_STYLE`, `LBRACE` and `IDENT` in their place, on the assumption that these names carry exactly those values.

This does not change behaviour, but I still need to check two things. The first is that `LBRACE` and `IDENT` really resolve in this class, probably through the parser's constants interface or an import. The second is that their values match 8 and 36. A test should keep pinning that a "body" selector still triggers clipping and that tokens after the brace are not scanned.